The progress card's layout has a status view, but the card's binding gives code no handle to it. Code that shows the card's status state therefore cannot reach that view the way it reaches the card's image, circles, progress bars and text views. Expose the status view as a field on the binding so it can be used directly, like the other card views.

Today ProgressCardBinding holds final fields for the frame layout, the image and cover views, three TeviImageCircleStrokeView circles, the ProgressBar, the LinearProgressIndicator and five MaterialTextViews. Each field is set from a matching constructor parameter after the super(0, _root, _bindingComponent) call. Nothing refers to the status view, so callers have no typed way to reach it. I will add a public final View statusView. I type it as plain View rather than a specific widget, because the card only needs to show or hide it and tint it. I append it as the last constructor parameter and assign it next to the other fields. The zero observable fields and the super call stay as they are.

Putting the new parameter at the end matters. Several arguments share a type, for example the five text views and the three circles, so inserting it in the middle could silently swap views. The concrete ProgressCardItemBinding has to forward the extra argument to super. Its id map also needs R.id.status_view registered at slot 14, after the existing slot 13, and it should probably pass the view found at that slot. The inflate and bind helpers in this class, and any other subclass or caller, still need a look. A test should inflate the card and check that statusView is not null, is the view with the status_view id, and that the neighbouring text fields still point at their own ids.